The helper that turns a SIM state into a Russian label works, but it takes a parameter called `dataState` and compares it against bare numbers 0–5. That reads like a data-connection state, which it is not. The mapping should be plainly tied to the platform's SIM states so readers and maintainers aren't misled.

Today `getTelephonyStateDescription` takes a `dataState` Int and maps the literals 0 through 5 to "Неизвестно", "Отсутствует", "Требуется PIN", "Требуется PUK", "Сеть заблокирована" and "Активна". Anything else gives "н/д". Those labels are SIM states, and the numbers match the `TelephonyManager.SIM_STATE_*` values from UNKNOWN through READY. The parameter name points at `TelephonyManager`'s data-connection constants instead, which use overlapping small integers. That invites someone to pass the wrong value. I'll rename the parameter to `simState` and match on the named SIM_STATE constants rather than re-deriving the literals.

Behaviour stays identical. The same six values produce the same strings, and every other value still falls to "н/д". That includes newer SIM states such as NOT_READY or CARD_IO_ERROR, which were unmapped before too. I still need to confirm that `TelephonyManager` is imported in this file. I should also check that each caller really passes a SIM state and not a data state. A test should pin each SIM_STATE constant to its label and check that an unmapped value returns "н/д".